The text-view listener callbacks on an article's context menu have names that don't match what they do. The "open issue" callback actually opens the listen screen at the current article or page. "Search" and "text updated" really ask for a user profile and add an opinion. "Show article" and the newspaper-view method it calls are just as vague. This makes the listener hard to read and easy to wire up wrongly. The callbacks and the view methods they call should be named for the actual context-menu actions. Behaviour should stay exactly the same.

The listener implements TextViewDialog.TextViewListener. Its onOpenIssue builds a radioIntent from the issue's title, year, date string and service name. It then sends the article's region id when an article exists, and otherwise the page number. That is the listen screen, not "opening the issue", and the class comment repeats the wrong idea. onShowArticle calls newspaperView.accept(article), which says nothing about intent. onSearch forwards the query to articleView.openSearchResult, and onTextUpdated forwards a string to articleView.updateText. Both read as search and text editing, when they probably serve the profile and opinion actions of the menu. onClose and onBookmark describe commands rather than notifications of something that already happened.

I'm renaming rather than adding wrapper methods alongside the old ones. Keeping both would leave two vocabularies for the same callbacks. The new names are onTextView, onListen, onClosed, onBookmarked, onUserProfileRequested and onOpinionAdded. The view side follows: openArticle, showProfile and showOpinion. The method bodies stay as they are. The smart-flow guard (smartFlowEnabled, articleView non-null, issue neither preview nor hidden) is untouched, and so are the highlight clearing on close and the null check on articleView before showing an opinion. I'll also rewrite the class doc so it says Listen opens the listen screen.

Because these are interface methods, the rename has to reach the TextViewDialog interface and every implementer. The page-view ArticleTextViewListener keeps its empty bookmark and listen handlers. NewspaperView.accept becomes openArticle, and every caller needs updating, including the page slider path that passes a null article. The comment in onBookmarked mentions the listen callback by name, so it has to follow the rename. Anything that dispatches these callbacks from the dialog still needs a look.

Tests should pin down that behaviour is unchanged under the new names. onListen with a null article should still send the page number, and with an article its region id. onClosed should close the article and clear the highlight. onUserProfileRequested should do nothing when any guard condition fails. onOpinionAdded should be a no-op without an article view.